The test classes each carry their own copies of the same helpers. One drains the main looper. Others format server times, durations and distances the way the screens show them. Keep one shared copy in the common test support so the copies cannot drift apart.

In MainActivityTest, the toolbar helper and the connectivity helper each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports android.os.Looper. SummaryReportTest has the same call in a private idle(). DatabaseTest's awaitValue has it too. AppTestSupport is already the shared home for waiting on off-main-thread work, so the looper drain belongs there as AppTestSupport.idle(). The time and number formatters in SummaryReportTest and MileageTest also move there. MileageTest's shownTime becomes shown with an explicit "HH:mm:ss" pattern.

In this file the change is small. I route all three idle calls through AppTestSupport.idle() and drop the Looper import. The shadowOf static import probably still has another use here, so I leave it. Nothing should behave differently: the tests should pass as before, and only the location of the helpers changes.